The Backstage realtime token provider, like several other Backstage and coaching call sites, calls the site-ID use case and the logger with names those APIs probably no longer accept. It should use their current names and handle an absent cable-token response, so the module builds again.

Right now `fetchToken` gets the site ID by invoking `siteIdUseCase` directly. It then reads `respDto.url` as though the response can never be null, and it passes `report = true` to `Logger.debug`. Other call sites are just as inconsistent: they use `invoke()`, `siteId()`, `sendLog` and `report`. The use case probably exposes only `getSiteId()`, and the logger's reporting flag is probably `sendToDatadog`. I want to move every caller to those names rather than add aliases to the use case or the logger, because aliases would keep the spread of names alive. `fetchCableToken` probably returns a nullable DTO now, so I'll use `respDto?.url` and not a non-null assertion.

A null response then behaves like a blank or null URL: it falls through to `null` without logging. Only a present URL with a scheme other than wss is reported. `CancellationException` is still rethrown. Other failures are logged with `sendToDatadog = true` and yield `null`. Tests should cover four cases: a null response returns null without logging, a non-wss URL logs and returns null, a thrown exception logs and returns null, and cancellation propagates.